The "no webcams found" message on the webcam search screen states the search distance using the number 20.0, typed in by hand in three places. The real search radius belongs to the webcam data layer. If that radius changes, the message will name a distance that no longer matches the search that was actually run. The message should always show the radius the search really used, converted to the user's distance unit, in all three cases: after an error, after a successful load, and after the fragment is restored from saved state.

In FragmentSearchWebcams, three code paths build the not-found text: onError, onSuccess, and the savedInstanceState branch where the adapter is set up. Each one calls DistanceConverter.convertFromKilometers(20.0, userInfo.distanceKmUnitEnum). Each then formats forecast_cam_not_found with the rounded value, the unit legend and the spot name, and passes the result to adapter.setNotFound. The fetch that produces webcamDataList is done elsewhere and probably has its own radius. So the kilometre figure in this fragment is a second copy of a number it has no control over. Nothing keeps the two in step, and that is how they drift apart.

My fix is to read the radius from WebcamDataSource, which I'm giving a WEBCAM_SEARCH_RADIUS value, in kilometres. All three call sites will use it. One alternative is a private constant in this fragment. That only gathers the three copies into one; it still leaves two sources of truth. Another is to have the data source return the radius along with the results. That would change the result type just to carry a fixed number, and it would not help the restored-state path, which never calls the fetch. A shared constant held by the class that owns the search is the simplest choice that keeps the message honest. The search code in WebcamDataSource should also read the same value instead of its own literal. I need to check the search code and change it if it doesn't, otherwise the drift just moves there.

Edge cases. The value must stay in kilometres, because convertFromKilometers assumes kilometres. I need to confirm that the figure the query uses is also kilometres and not metres or miles. If the value is a double, or an int that widens to one, the argument types stay as they are. The formatting, the rounding through DisplayCommon.getRoundedValue, and the unit legend are all unchanged, so the text users see stays the same while the radius is 20.

To test, I'd check that in every path the number in the message equals the constant converted into the user's unit: kilometres, and at least one other unit. The paths are the error case, the successful empty result, and recreation from savedInstanceState. A check that the fetch passes the same constant would guard against the two drifting apart again.